The file-transfer helper and the activity utility have consolidated their method names. The team-group data manager still calls the old download-and-decrypt entry point and the old "activity finished" check. It needs to use the current names so it builds and behaves as before for member photo downloads and the over-limit dialog.

Right now `TeamGroupDataManager` downloads a member photo through `FileTranslateHelper.downloadAndDecrypt`. It passes `saveDir`, the Base64-decoded `fileKey`, `decryptKey` and a `MemberPhotoDownloadCallback`. It gates the `GroupOverLimitDialog` on `ActivityUtil.isActivityFinished`. Both names are being retired. The downloading entry point becomes `FileTranslateHelper.downloadWithKey`, which `HeadImageLoader` and `UserObject` also move to. The activity check becomes `ActivityUtil.isInvalid`. I'll switch to those names rather than keep a local wrapper around the old ones, so every caller goes through one API.

The arguments and their order stay the same. The `Base64.NO_WRAP` decode also stays, along with its documented IllegalArgumentException on malformed input. The dialog still appears only when `BaseActivity.instance` is non-null and passes the check; otherwise the error is logged. I still need to confirm that `isInvalid` treats a finished activity the way the old check did. A test should pin down that a member photo download still reaches the callback's `onSuccess`. It should also check that the dialog is suppressed for a finishing activity.